The news list view holder still calls the old helper names for formatting the item date and for logging the tapped item. It needs to use the project's current date-formatting and debug-logging helpers. That keeps it in line with the rest of the code base, which is moving to the new helper names.

In TemplateZeroViewHolder the bind step picks loadDate when it is present. Otherwise it formats indate through DateUtils2.formatIndate. The result then goes to DateUtils2.formatDisplayDate before landing in the indate view. In onClick, for newsListContent, the item is logged with LogUtils.log. Elsewhere the project is moving to renamed helpers. Activities switch from LogUtils.log to LogUtils.debug, and other calls get clearer names as well. So this holder should call DateUtils2.formatDisplayTime and LogUtils.debug.

The work is a rename at the call sites only. I am not changing how the date is chosen, which item is read, or the Realm read-flag handling. I still need to check that formatDisplayTime returns the same display text that formatDisplayDate did, for both the loadDate and the indate paths. I also need to check that LogUtils.debug keeps the (tag, message) overload. A small test on DateUtils2.formatDisplayTime should pin down the output for a loadDate string and for a formatted indate.